The B2B/B2C prices bottom dialog still uses the old `bottomsheet.BottomSheet` wrapper and the old bottom-sheet fragment base. The rest of the UI is moving to the shared bottom-dialog component. This dialog should match that look and dismiss behaviour, and it should keep building under Hilt.

Today `PricesForB2BAndB2CBottomDialog` extends `BottomSheetComposeDialogFragment`. In `setContent` it wraps `PricesForB2BAndB2CContent` in `BottomSheet(showClose = true, onClose = ::dismiss)`. I want it on the shared `app.ui.components.BottomDialog`, which takes an `onDismiss` callback. So `::dismiss` moves to `onDismiss`, and the `showClose` flag goes away. Whether `BottomDialog` draws its own close affordance still needs a check, because the explicit close button is the visible thing that could regress.

The class is `@AndroidEntryPoint`. I make it extend its generated `Hilt_PricesForB2BAndB2CBottomDialog` base directly, the same way `WhatImproveFragment` already does. I also change the empty `companion object` to use braces.

The composition strategy and the horizontal padding on the content stay as they are. The content composable has to be callable by the name `PricesForB2BAndB2CContent` with `modifier` and `params`. A check should confirm that tapping outside or swiping the dialog calls `dismiss` exactly once, and that both prices still render.